The profile screen's layout view IDs are moving from snake_case to a camelCase naming style. The profile fragment's click handling still refers to the old IDs. It must follow the rename so the project keeps compiling and each row still opens its screen: personal info, help, settings, the three QR code views, about, and privacy policy.

Right now `onClick` in `ProfileFragment` switches on `v.getId()` against `R.id.content_layout` and `R.id.menu_item_2` through `R.id.menu_item_8`. Each case opens an activity, and the QR rows pass `"0"`, `"1"` or `"2"` under `QR_TYPE_KEY`. Once the layout IDs are renamed, those constants no longer exist in `R`, so the switch has to point at the new names. The case bodies, the activities they open, and the extras they pass stay exactly as they are. Only the labels change.

Most rows map directly, such as `menuItem5` through `menuItem8` and `contentLayout`. Items 2, 3 and 4 become `menuItem22`, `menuItem32` and `menuItem42`. The reason for that doubled suffix is unclear. It is probably there to avoid clashing with same-named IDs elsewhere in the project. I need to check that the layout actually declares exactly those IDs, and that no other click-listener setup or `findViewById` call in this fragment still uses the old names.

A test should tap each row and confirm the expected activity starts, with the right `QR_TYPE_KEY` value for the three QR entries. That catches any ID mapped to the wrong case.